Monster motion states are passed and compared as bare integers throughout the effect code. A hit passes 1, the net passes 3, stun checks 3 and 4 and sets 4, and sleep passes 5. The same numbers are repeated in the character, monster, bee, object and NPC code. A reader has to remember which number is which state. A wrong digit compiles fine and quietly changes the behaviour. I want every motion state referred to by a readable name in all of these places, with game behaviour exactly as it is today.

In this file every call into the monster code carries a motion number. The poison tick, arrow-style hits and both splash radii pass 1. The spider net hit passes 3 and the sleep hit passes 5. The stun roll after a skill[0] hit is guarded by two checks. The target's hp must still be above 0 after monDamage, and its motion must be neither 3 nor 4. Only then does it play the stun sound, set motion to 4 and set stunCount to 20. None of these numbers say what they mean. The comments explain them in places ("motion is already 3 or 4"), but the code does not.

The real problem is that the meaning lives in other files. The monster update treats 2, 3, 4 and 5 as states that freeze animation. Death sets 2, spawning sets 0, and monDamage keeps 3 and 4 instead of overwriting them. The character code targets with 3 for the net and 5 for sleep. The NPC code looks for 2 to find dead monsters. If any one of these drifts, nothing fails at compile time. The monster just behaves wrongly, for example a stunned target getting its stun reset, or a netted flyer taking off.

I plan one shared set of named int constants for the six states: move, damage, die, spider/net, stun and sleep. They will sit alongside the existing groups the code already uses, such as the effect, sound and game-state definitions. An enum would read better, but motion is stored in int arrays on the monster data. An enum would mean changing those arrays, the method signatures of monDamage, monSplashDamage and monPoisonDamage, and the targeting helper. That is a larger and riskier change for no behavioural gain. Named ints slot into every existing call and comparison unchanged.

The main risk is mapping a number to the wrong name, so each value must equal the number it replaces: 0 move, 1 damage, 2 die, 3 spider, 4 stun and 5 sleep. In this file I need to be careful with the stun block. Both the != 3 and != 4 tests and the assignment of 4 must use the spider and stun names, or a netted monster could be stunned over. The stunCount of 20 is not a motion and stays a literal, as do the power, scale and radius arguments. The existing comments that mention motions by number remain true, since the values do not change. I may leave them as they are.

The same substitution has to happen everywhere motion numbers appear. In the character code that means the net and sleep targeting, the thunderbolt damage and the king kong stun loop. In the monster code it means the flying-type guards, spawn initialisation, both death paths, monDamage's keep-and-spider-counter logic, and the freeze check in the update. The bee hit, the object's global damage and the NPC scan for dead monsters also need it. Missing any of them leaves a mix of names and numbers, which is no worse than today, but I should search for motion assignments and comparisons to be sure none remain.

A test should confirm that nothing observable changes. The constants must equal 0 through 5 as listed. A monster hit while netted or stunned must keep that motion. A hit that kills must not stun. The stun roll must still give a stunCount of 20. Sleep hits must leave the target in the sleep motion. Poison must still land on even frames and end after frame 20.